Several activities, this widget configuration screen among them, extend a support-library base class that is imported under an unclear short name, android.support.v7.a.f, instead of the real AppCompatActivity. That makes the code hard to read and build against the published support library. The screens should refer to the proper AppCompat activity.

WidgetConfigurationActivity currently imports android.support.v7.a.f and extends f. The class acts as the shared base for the per-widget configuration screens: the nano, clock and forecast variants each pass their provider ID to its constructor. The single-letter name is unclear, and the other activities use the same import, so each one ties the code to a name nobody can read or look up. The fix is to import android.support.v7.app.AppCompatActivity and extend it. It has to be the real AppCompat class and not a local alias, so the support action bar and theme behaviour that subclasses rely on keep working.

In this file only the import and the extends clause need to change. If the class calls support action bar methods through short names elsewhere, they need the same renaming. The other activities already get the matching edits, for example getSupportActionBar().hide() and setDisplayHomeAsUpEnabled(true), and the Tracker and HitBuilders calls in AboutActivity. A test should confirm that the project compiles against the published support library and that each widget configuration subclass still launches and returns RESULT_OK with the chosen location.